The agreement view and the screens that use it carry leftover noise: redundant casts on findViewById results, a local alias of the enclosing view captured only to reach its own fields inside anonymous listeners, and similar dead weight. Clean this up so the code reads clearly and compiles without the warnings, keeping behaviour exactly the same for checkbox toggling, link clicks and dialog button callbacks.

Inside AgreementTextView, the checkbox lookup casts the findViewById result to CheckBox, even though the generic findViewById already infers the field's type. The agreementText lookup right above it has no cast, so dropping this one makes the two consistent. In the dialog setup, a local named self holds AgreementTextView.this purely so the anonymous OnLinkClickListener and OnButtonClickListener can reach linkClickedListener and setChecked. That alias adds nothing. Writing AgreementTextView.this directly says the same thing without an extra variable.

I prefer the qualified this over a bare field name because inside an anonymous class it makes the outer target obvious, and it also keeps setChecked from being confused with a same-named method on the listener. Behaviour has to stay identical: the link listener still null-checks linkClickedListener before forwarding the URL, and the button callback still calls setChecked before notifying onButtonClickListener. The comment notes that setChecked triggers messageListener when the state changes, so keeping that order is what matters.

The fragments and dialogs that inflate this view get the same cast removal, and I'll probably sweep the remaining screens too. A test should check that a dialog button click updates the checkbox state and that a link click reaches the registered listener.